The header/footer card adapter, and the list code around it, refers to RecyclerView and support-library types through short, unclear names such as RecyclerView.x, RecyclerView.j, RecyclerView.i, GridLayoutManager.c_2 and a v4 import named g.n. Reading the adapter means guessing what each type is, and matching it against the CardBinder interface and subclasses is error-prone. These types should be spelled by their public support-library names throughout, so the code can be read and maintained against the documented API. Runtime behaviour of headers, footers and data items must stay exactly the same.

HeaderFooterAdapter lays out positions as headers first, then data, then footers. It wraps header and footer views in a CardWrapper FrameLayout with fallback layout params of width -1 and height -2. When attached to a GridLayoutManager it installs a span-size lookup that makes headers and footers span the full row. In onViewAttachedToWindow it sets the full-span flag on staggered-grid layout params for header and footer positions. All of this works, but every type it touches is written with a name that says nothing: the view holder is RecyclerView.x, layout params are RecyclerView.j, the layout manager is RecyclerView.i, the span lookup is GridLayoutManager.c_2, staggered params are StaggeredGridLayoutManager.b_2, and the v4 import is android.support.v4.g.n.

The need is readability and consistency, not a bug. These names map one-to-one onto the public classes: RecyclerView.ViewHolder, RecyclerView.Adapter, RecyclerView.LayoutParams, RecyclerView.LayoutManager, GridLayoutManager.SpanSizeLookup, StaggeredGridLayoutManager.LayoutParams and SparseArrayCompat. The headers and footers collections are probably the SparseArrayCompat that import refers to, since they are looked up by viewType through get and counted with size. I change only the type references. The generic bound on VH, the superclass, the holder inner classes, toWrapperParams, isSpecialViewHolder and bindSpecialViewHolder all pick up the readable names.

I keep the existing style of qualifying nested types through their outer class, such as RecyclerView.ViewHolder, instead of importing the nested classes directly. The file already writes everything that way, and imports for each nested type would add noise with no benefit. I also leave method names alone in this file: the overrides b, a and g, the lookup method cU, holder.nH(), holder.aaf and aC(true) stay as they are. Other classes in the same area are switching aaf to itemView and nI() to getAdapterPosition(). Whether the same should happen here, and whether these overrides really line up with the superclass methods under the readable type names, still needs a look. I don't want to fold behavioural risk into a type-naming pass.

The adapter implements CardBinder, so the interface's createViewHolder has to return RecyclerView.ViewHolder. CardAdapter's override, EmptyViewHolder's superclass, and the providers and letter adapters that override onBindViewHolder and onCreateViewHolder must follow in the same step. If any of them is left on the old name, the overrides stop matching. The same kind of cleanup is going into RxBus and BasePresenter for the reactive types: PublishSubject, Observable, CompositeDisposable, Disposable, Consumer, Action and the schedulers. Other files probably need the same treatment.

Because only type names change, the edge cases are about keeping behaviour identical. A header or footer with no layout params still gets the -1/-2 wrapper params. A view that already has a parent is still removed from it before being re-wrapped. Data positions are still shifted by headers.size() before binding. The full-span flag is still set only when the params are staggered-grid params and the position is a header or footer. The instanceof check against StaggeredGridLayoutManager.LayoutParams must name the same class as before, or the full-span branch would silently stop running.

The first test is that the whole module compiles with no overrides orphaned. Beyond that, a test should pin down the position mapping: with 2 headers, 5 items and 1 footer, there are 8 positions, data binds at 2 to 6, and position 3 binds item 1. It should check that the grid span lookup returns the full span for header and footer positions and a span of 1 for data. It should also confirm that header and footer holders in a staggered grid end up full-span after attach.